The flow layout's line-break delegate does not agree with the code that measures flow lines. The measuring code treats what the delegate returns as its line-result type, but the delegate still builds and returns a different result type, reads a different flag from it, accepts a narrower type for its state object, and calls a size helper that does not suit the packed value. As a result, the two sides do not fit together. I want the delegate to speak the same types and flags as the measuring code, so the project builds and line breaking behaves the same.

Today `SeekState.findStartIndex` returns a `FitResult` on every path: `(true, true)` when there is no next size, when `i2` reaches `Integer.MAX_VALUE`, or when the low halves of the packed values show the item does not fit. It returns `(false, false)` when nothing is placed yet or the high halves still fit. It returns `(true, true)` again when `z2` is set. Otherwise it makes one nested call with `z2` true and passes that call's `overflowShown` on as the second field. `buildTrack` takes a `FitResult` and checks `overflowShown`. `FlowMeasurePolicy.measureLines`, though, stores the result of `breakDelegate.findStartIndex` in a `LineResult` and reads `endsLine`, so the delegate and its caller disagree about the type.

The smallest coherent fix is to move the delegate onto `LineResult` throughout. Every constructor call becomes a `LineResult` with the same two booleans in the same order. The nested call's flag is read as `isLast`, and the recording method becomes `recordBreak(LineResult, …)` and checks `isLast`. I could instead adapt `FitResult` into `LineResult` at the call site, but that keeps two parallel result types around for one concept. The caller already commits to `LineResult`, so the delegate should follow. The recursion width argument also changes from `SizeBits.toInt(this.frameCount)` to `SizeBits.maxWidth(this.frameCount)`. `frameCount` here is probably a packed constraints value, and the nested probe wants its maximum main-axis size rather than a plain conversion. I should confirm what `maxWidth` reads before relying on it. The constructor's state parameter widens from `TocInfo` to `Object`. `info` is only ever cast to `FlowLayoutOverflowState`, so requiring `TocInfo` probably blocks the real callers. Those call sites still need a check.

The conditions themselves must not move. That covers the `>= Integer.MAX_VALUE` bound on `i2`, the `< 0` and `>= 0` comparisons on the low and high 32-bit halves, the `i == 0` shortcut, and the early return when `z2` is set. That early return is what keeps the recursion to one level. The null `packedSize` case must still give `(true, true)`. Other callers of `buildTrack` or `findStartIndex`, and any other users of `FitResult`, probably need updating too.

A test should drive `measureLines` with a few measurables and an overflow state. It should cover an item that fits on the current line, one that forces a break, and a last item with no successor. It should assert that line counts and cross sizes match the old behaviour, including the result when the first probe reports the last line.